The app's saved state does not persist. AppContext writes its serialized cache to a fixed path at the root of external storage (/sdcard/app_context.bin). That path is not writable on current Android versions or under tests, so saving fails, and on the next start the user and other context come back empty. When saving or loading does fail, the logging itself can crash, because the exception's message may be null. The context should be stored in storage the app owns, so it survives a restart and reloads cleanly. Failures should be logged without causing a second crash.

Right now CACHE_APP_CONTEXT is the absolute string "/sdcard/app_context.bin". Three places build a File from it directly: initializeSingleton, the write in saveContext, and the read-back at the end of saveContext. On devices where the app cannot write to that location, the FileOutputStream constructor throws and the catch logs the error. Then initializeSingleton finds nothing to load and starts with a fresh AppContext. Log.v is given ex.getLocalizedMessage(), which can be null, and Log.v rejects a null message, so the error handler can throw its own exception. In loadSerializedObject the ObjectInputStream is never closed after readObject.

I'll make the constant a bare file name and resolve it against the app's private files directory, which is always writable and needs no permission. The code has no Context at hand, so I'll get one through SpectrumApplication.getInstance().getFilesDir(). Passing a Context into saveContext would spread a parameter across every caller, and the static accessor is probably already used for this kind of thing. All three File constructions need the same change, or the read-back checks a different file from the one just written. Both log calls get String.valueOf around the message so a null prints as "null". I'll also close the input stream after a successful readObject.

A caveat: the constant stays public, so any other code that builds a File from CACHE_APP_CONTEXT alone now gets a relative path and still needs a look. The existing round-trip test is one such caller. It has to resolve the file against the application's getFilesDir() and then check that the user's name and SID survive. It should also keep checking that a file holding some other serialized type loads as null.